The column-data classes still take the older cacheable row type and read settings through its context. They need to work against the link row type the rest of the code is moving to. The transfer and config-gated cells must keep showing blank (null) when their feature is disabled.

Right now TotalTransferredColumn.computeValue takes an AbstractCacheableData. It reads isTransferEnabled from row.getContext().getSettings().getConfig(). It returns getTotalTransferred() only when that flag is on and null otherwise, so the cell stays blank. The abstract base signature and the sibling columns (TransferredColumn, HashColumn, UniqueInlinksColumn and others) are moving to AbstractLink. Settings on AbstractLink are reached through snapshot() rather than getContext(), so this override has to follow. Otherwise it no longer overrides the base method and will not compile.

This file needs only a narrow change. I swap the import and the parameter type, and I read the flag via row.snapshot().getSettings().getConfig().isTransferEnabled(). The null-when-disabled behaviour and the ByteFormatter import stay as they are. Probably AbstractLink still exposes getTotalTransferred; I should check that. A test should pin down that the value is null with transfers disabled and equals getTotalTransferred() with them enabled.